Across the nitro compiler sources, the source writer and the codegen context go by inconsistent names (CodeWriter in some places, SourceWriter in others, plus a vague CodeGenContext). Unify them under names that say what each does, so the AST node classes read consistently and are easier to maintain.

Right now ContinueStatement's writeSource takes a CodeWriter, and its accept and doResolve take a CodeGenContext. Its neighbours are inconsistent: ComponentDeclaration takes a SourceWriter, and the others take a CodeWriter, even though all of them only call write, writeChar and writeLine on an indented output. I'm settling on IndentingWriter for the source-printing side. CodeGenContext becomes LlvmModuleWriter, because what it really does is emit into an LLVM module: createBranch, defineNamedType, stringConstant. The old names hid that. I'm also moving ComponentDeclaration's Deserializer constructor parameter over to BinaryReader.

This is a pure rename with no change in behaviour. doResolve still emits the debug location and the branch to getBuilder().getContinueLabel(). Every subclass of Statement, Expression, Declaration and Type has to move together with the base signatures, or the overrides stop compiling. So I need to check each remaining node file for leftover imports. There's no logic to test here. Getting the whole project to compile, plus the existing output tests, is the check.